The VIP offers API service interface, like its sibling API classes, imports Retrofit's Body and POST annotations under the aliases h00 and t14. Every endpoint therefore reads as @t14(...) with @h00 on its parameter. Anyone reading or reviewing the interface has to remember what those names mean before they can tell it is a set of POST calls sending JSON bodies. The annotations should read as the standard Retrofit names throughout, with endpoints, request types and return types left as they are, so the HTTP contract is clear at a glance.

Right now VipOffersApiService imports retrofit2.http.Body as h00 and retrofit2.http.POST as t14. Each method carries one of those aliases. getVipOffersItems, the recommended, others, bookmark_list, detail and bookmark calls, the campaigns call and the two mobile_order_items methods are all marked @t14 with a path string. Every one except getVipOffersCampaigns passes a single request object marked @h00. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. They only hide intent from anyone reading the interface.

The fix is to import Body and POST under their own names and replace each alias at its use site. I could keep the import aliases themselves and rewrite only the annotations, but there are a few reasons not to. The SerializedName as dd5 alias two lines above suggests aliasing is a project-wide habit. Removing it everywhere would widen the change far beyond Retrofit annotations, and the request and response model classes further down the file probably use dd5 heavily. Adding a second, unaliased import next to the alias would leave two names for the same annotation and invite mixed usage. So I'll replace the two Retrofit imports outright and leave dd5, Observable, Keep, SLApplication and Serializable untouched.

Each path string, parameter name, request type and Observable return type stays exactly as it is. That includes getVipOffersCampaigns, which has no body parameter. I'll keep the KDoc notes in the interface as well: the one that says both detail endpoints share GetVipOffersItemDetailRequest and return VipOffersItemDetail, the one that says the campaigns call takes no body, and the Japanese comments on the mobile order methods. None of them refers to the aliases, so they need no edits.

The same pattern appears in sibling API files: MobileOrderApi, WalletVipOffersApi, ReviewApi, WalletPointApi, SettingApi, SystemApi and PointExchangeApi. Those should be cleaned up together so the codebase doesn't end up half aliased. A couple of them also alias okhttp3.RequestBody as or4, and that alias can go in the same pass. MobileOrderApi has a doc comment that mentions h00 by name, so its wording needs updating too. In WalletVipOffersApi, a wrapper method outside the service interface carries the body annotation on its parameter. That use has to be renamed as well, or the file will not compile once the alias import is gone. I'll search the package for any remaining h00 or t14 references before I finish.

No behaviour changes, so the main check is that the project compiles and the Retrofit proxies still build. A reasonable test creates VipOffersApiService through Retrofit against a mock server. It then confirms that getVipOffersItems sends a POST to /vip_offers_items with the serialized request as the JSON body. It should also confirm that getVipOffersCampaigns sends a POST to /vip_offers_items/campaigns with no body parameter, which pins down that both the annotations and the paths survived the rename.